Across the codebase, null-parameter checks and null-tolerant equality go through an unclearly named helper, `h7.k`, called as `k.e` and `k.a`. Readers cannot tell what these calls do. Other files also return the Kotlin unit value through an opaque `t6.w_2.a`. These call sites should use the standard Kotlin runtime intrinsics and `Unit`. Behaviour must not change.

In `Control$Rejected`, the serializer's `deserialize` and `serialize` guard their arguments with `k.e(param, "name")`, and `equals` compares `reason` with `k.a`. From the call sites, `k.e` is a not-null check that takes the parameter name and `k.a` is a null-safe equality. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these jobs, so I swap the `h7.k` import for `kotlin.jvm.internal.Intrinsics` and call those directly. I keep the parameter-name strings unchanged. I considered writing a local wrapper, but that would just add another layer to decode.

The same mapping has to go into the sibling `Control$Kick` and `Control$Info`, into `LogEntry`, and into the composable screens. The screens also return `t6.w_2.a`, which I read as the unit instance, so they switch to `Unit.INSTANCE`. That reading probably holds, but I still need to confirm it against `t6.w_2`. In `Kick`, the default-omission condition comparing against "ended_by_server" must keep its negation. Tests should cover the following. Serialization round trips still keep `reason`. `equals` stays true for two null reasons. Passing a null encoder or decoder still throws, and the message still names that parameter.